CommunicationFullscreenStateMapper sizes its bullet list through a helper that the rest of the code base no longer uses. The mappers should all use one shared collection-size helper. That keeps the code consistent and lets the old helper be retired without breaking this class.

Right now the bullet mapping in CommunicationFullscreenStateMapper casts bullets to an Iterable. It presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(iterable, 10), which the comment says uses the collection's size when there is one and 10 otherwise. Then it loops over the BulletEntity items. The other mappers, such as ItemListMapper2, BenchmarkGatedList, DivUtils and the epoxy model, are moving to CollectionUtils2. This class has to follow, or it will hold the last reference to the old helper.

The fix is a direct swap to CollectionUtils2.collectionSizeOrDefault with the same arguments, plus an import of CollectionUtils2. I keep the collectionSizeOrDefault variant here and do not switch to sizeOrDefault, because this call site already used it. I still need to check that CollectionUtils2 keeps the same fallback for non-collection iterables. A test should pin the behavior: the mapped bullets keep their order, and mapping a plain non-collection iterable still works.